The JSON metadata parser in Meta has a local variable named reader2 for the Gson JsonReader. The name only says it is a second reader, wrapped around the incoming reader. Every branch of the long parsing loop calls it, so the vague name makes the method harder to follow and review. Give it a name that says what it is. Parsing behaviour, logging, return values and error handling must stay exactly the same. The same tidy-up of unclear local and parameter names is going on across the project.

The static parse routine in Meta creates a Meta instance and wraps the incoming reader in a Gson JsonReader held in a local called reader2. It checks that the first token is BEGIN_OBJECT, or else logs and returns null. It then walks the top-level names. It reads videoid, title, description and thumbnail as strings, and duration and size as numbers or strings, normalizing only the duration strings. It descends into the playbackrates and panorama objects, skips unknown names, and stops early when isBadFormat is set. The finally block closes the reader if it is non-null.

The trouble is readability. The parameter is already called reader, so reader2 suggests a second, unrelated reader instead of the JSON view of the first one. The name appears in nearly every branch, including the nested playbackrates and panorama loops. In those loops it is easy to lose track of which object you are reading from. jsonReader says directly what the thing is and matches the JsonReader type and the JsonToken checks around it. This fits the other renames under way elsewhere: id and id2 become videoId and rowId, frag becomes is360Hls, segs becomes lastPathSegment, movieltl becomes movieUrl, jsonString2 becomes urlObj, and the DrmInfoEvent-style parameters become event.

I considered restructuring as well, for example try-with-resources in place of the manual null check and close in finally, or splitting the panorama and playbackrates handling into helpers. The code suggests both. I am not doing either here. This change should be a mechanical rename so that it is easy to review and has zero behavioural risk. Try-with-resources would also change when the reader is closed relative to the catch blocks, and that needs its own look.

The edge cases are about the rename being complete and consistent. Every use has to change, including the declaration initialised to null, the assignment inside try, each peek, nextName, nextString, nextDouble, skipValue, beginArray and endArray pair, the beginObject and endObject pairs, and the close call and null check in finally. If I miss one, compilation fails because reader2 will no longer exist. That is a useful safety net. The new name must not shadow or collide with anything else in scope. The other locals nearby include instance, isBadFormat, name, type, subName, panoParam, value, durationDouble and expirationtimeDouble, so jsonReader is free. Log messages and the tag stay untouched, as do the Japanese comments, the existing indentation quirk in the playbackrates loop, and the isBadFormat flow.

Nothing outside this method refers to the local, so no other file depends on it. I should still search the project for reader2 in case the same name pattern was copied into other parsers that belong in this cleanup.

Behaviour must not move, so the existing parsing tests, or new ones if there are none, should pin it down across the same inputs before and after. A non-object root returns null. A well-formed object fills mVideoId, mTitle, mDescription, mDuration, mFileSize, mThumbnailUrl, mPlaybackrate and mPanoramaParam. Full-width digit strings for duration are normalized. Negative or non-numeric duration and size fall back as they do today. Unknown keys are skipped. A non-numeric entry in playbackrates sets isBadFormat and breaks out of the array loop, but the following endArray then throws IllegalStateException, so parsing returns null. Malformed JSON that throws IOException or IllegalStateException returns null. The reader should also still be closed on every path.